Several screens can crash when a navigation action fires at the wrong moment, for example after a fast double tap on visitor selection or when the screen is no longer the current one. Navigation from these click handlers and observers should ignore such requests instead of crashing.

Today the visitor-selection click in `OnClickDispatcher` calls the util `navigateTo` helper with `VisitorSelectionListener(visitor)`. So do many observers, such as `DeliveryVisitorNavObserver`, `GuestListNavObserver` and `VehicleEntryStatusObserver`. Some of them already use `getContentIfNotHandled`, which stops a redelivered event from navigating twice. That does not cover a second tap, or a call made after the nav controller has moved on. In that case the action is probably not valid from the current destination and the navigate call throws.

I would rather put the guard in one shared navigation helper in util and point every caller at it than add try/catch at each site. The click path still reads `viewModel.visitor.value` after `selectCategory`, so the argument it passes stays the same. The other callers listed need the same switch, and whether the old `navigateTo` still has users needs a look. A test should check two things. Triggering the visitor-selection click twice navigates once without throwing. A single click still reaches the destination with the current visitor.